Several fields and locals in the main screen, and in the settings and base activities, have vague or inconsistent names: a boolean called `urlrun`, a field called `temp_url` holding the URL of a page that failed to load, and a bare `0` used as a request code when handling an activity result. Rename them so the code says what it means, without changing behaviour.

In the main activity, `shouldOverrideUrlLoading` keeps a boolean `urlrun`. It is set to true only when the URL starts with `Global.JOB_DETAIL_START`, in which case the URL goes to `WebBrowser`. Otherwise the progress bar is shown and the URL loads in the WebView. The method returns that boolean, so it really means "handled", and I'll call it that. `temp_url` is set in `onReceivedError` before the WebView switches to the bundled error page, and a later runnable reloads it. It is not temporary in any useful sense: it is the failed URL, so `failedUrl` is the honest name. In `onActivityResult`, `case 0` is the branch that takes the picked file's `Uri` and resolves it through `FileUtils.getPath`, i.e. choosing a resume. I'll give it a named constant, `RESUME_SELECT`. The call that launches the picker still needs a look so it passes the same constant rather than a literal 0. Otherwise the two could drift apart.

The same kind of cleanup fits the sibling activities. In settings: `default_resume_type`, `jAll`, `flag` and `s` become `defaultResumeType`, `json`, `isLogin` and `appName`. In the base activity, `flag` becomes `finishOnHome`. All of these are private or local, so renaming should not ripple outward. Nothing about control flow changes. A test should confirm that job-detail URLs still return true from `shouldOverrideUrlLoading` and others return false. It should also confirm that the retry path reloads the URL that failed, and that a resume-pick result is still handled.